Live classes and their replays point at rtmp addresses on localhost that nothing serves, so joining a live or opening a replay only shows a screen with an address and a title, and nothing plays. The replay screen does not even try to play its recording. Lives and replays should point at media the backend actually serves, and opening a bought replay or a running live should really play it. The tests should check that playback happens, not just that an address was handed over, so a broken stream cannot pass unnoticed.

Today the live-player tests check strings. Joining the current live from the home card opens TCAudienceActivity, and the test compares its "play_url" extra with a hardcoded rtmp address for room2. The replay check compares the stored replay's url with another rtmp literal. The paid-live test expects room1's rtmp address once 林老师 goes on air. None of these addresses resolve to anything, so the tests pass even though nothing ever plays. TCPlaybackActivity only sets text views and a back button and has no player.

The cause is the fixture data and the screens together. The lives' laUrl values and the replay urls are fake stream addresses, so there is nothing to fetch. I am pointing them at files the backend already serves, such as files/audio/lesson.wav under Apis.URL, and having TCPlaybackActivity play its "play_url" in a VideoView. The VideoView starts in onCreate and stops playback in onDestroy. The tests then have to follow the data. For the first live I want more than an extra: the test should open the activity and confirm that it plays the full URL, Apis.URL plus the row's laUrl. I use a helper on AppRun, plays, that opens the activity and checks playback of a given URL. That is a better check than reading the extra with opened, and it keeps the playback check in one place. I also assert the teacher avatar, teacher2.png under Apis.URL, next to the cover picture, so the live card's data is checked as a whole.

The replay row is stored with the raw laUrl of live 1, not a literal, so the test reads it from row("lives", 1) rather than hardcoding a path. The player is handed a full address, so the app probably adds Apis.URL somewhere between the stored value and the intent. I need to confirm where that happens so the two assertions stay consistent. In the paid-live test the expected "play_url" becomes Apis.URL plus files/audio/lesson.wav. The same change applies in the teacher-page and pay-order tests that joined rtmp rooms.

Replay playback is currently tested from two places: the orders screen in this file and the teacher page, and nowhere on the home live tab. I am folding it into one path. The home tab's past-lives test now buys, logs in, opens the replays, plays one through the same helper, and checks the title and "回放". That makes the orders-screen replay test here redundant, so I am dropping it along with its MyOrderActivity and TCPlaybackActivity imports. I am also dropping the duplicate teacher-page replay test. Home's live-card test no longer taps play, since this file covers that.

The tests should pin down several things. The live screen plays the exact served URL built from the live's laUrl. The intent still carries the cover and avatar URLs. A replay saved at the end of a live keeps that live's laUrl. A bought replay opens TCPlaybackActivity with a URL that really plays. Once playback is real, Robolectric's handling of VideoView is the edge case to watch, and the helper has to tolerate it.